The expenses screen fragment calls its view model, factory and live data through short, unclear names: a one-letter factory type, a helper with a meaningless dotted path for building the view model, and one-letter methods for observing and writing values. Nobody reading it can tell what any call does without looking it up, so reviewing the login-request and loading logic is slow and error-prone. The screen should use the standard, readable lifecycle API names, matching the other screens that are being updated in the same way, with no change to how it behaves.

Today the fragment keeps its factory in a field typed `y.b`, builds its view model with `s1.a.b.a.a.b0(this, viewModelFactory).a(ExpensesViewModel.class)`, registers observers for `loading`, `sectionTypes`, `alertEvents` and `progressEvents` through `.e(this, ...)`, and writes values with `.i(...)` and `.j(...)`. These names are unclear; the logic around them is not. On resume it handles three situations: a restored screen or a pending request of 110 clears the request and closes; no user and no pending 110 sets the request to 110 and opens login; and a logged-in user starts loading and drops a leftover 110.

The goal is readability, not new behavior. So I replace each unclear name with the lifecycle call it stands for: the field becomes a `ViewModelProvider.Factory`, the view model comes from `ViewModelProviders.of(this, viewModelFactory).get(ExpensesViewModel.class)`, registrations use `observe`, writes to `loginRequest` use `postValue`, and the write of `Boolean.TRUE` to `loading` uses `setValue`. I keep the split between the two write methods exactly where it is now rather than making everything `setValue`, because switching to synchronous writes would quietly change timing in the resume path. I also keep the comment that `viewModelFactory` must be set before `onCreate`.

I could leave a thin wrapper around the old names, but that only hides the unclear calls behind another layer. The other fragments being touched at the same time use the same plain API, so the expenses screen should look the same. I only change the `y` import to `ViewModelProvider`; the `MyExpensesObserver` import and the observer classes stay as they are.

One thing to watch is that `postValue` delivers later on the main thread. In the branch that posts 110 and then navigates to login, and in the branches that post null and close, nothing reads the value back right away in this method. Still, `getLoginRequest()` read on a later resume may behave differently depending on when the post lands. I am not changing this here, but it is worth checking. Because the field type changes, anything that assigns `viewModelFactory` needs to hand over a `ViewModelProvider.Factory`. That probably already holds, but the injection code still needs a look.

A test should check that `initViewModel` returns the same instance the provider holds for this fragment, and that all four streams are observed with the fragment as owner. It should also run through resume: a restored screen clears the request and closes. With no user and no pending 110, the request is set to 110 and login is opened. With a logged-in user, `loading` becomes true and a leftover 110 is cleared. Each write should reach the same live data it reaches today.